The withdrawal screen's activity still reaches its view binding through a Java-style getter call, while the shared base activity and sibling screens such as recharge and company real-name auth now use Kotlin property syntax. As the rest of the module moves off the old Java-style helpers, this screen is left inconsistent with them and may not build. Bring the withdrawal activity in line with the other screens without changing anything users see. Authentication gating, balance display, fee deduction, error tips and button loading state must behave exactly as they do now.

Today every use of the binding in WithDrawlActivity goes through getDataBinding(). That covers the click listeners set up in onCreate (auth, bank info, service-charge dialog, cash poster, the two record screens, delete), the failedRecycler adapter, the coroutine that loads the JoinPay member and sets isAuthPass, the text watchers on cashEdit, showErrorTips, the ClickableSpan in onGetBalanceText, and the cash submission. Other activities in the module, such as RechargeActivity and CompanyRealAuthActivity, already read `dataBinding` as a property. They are also moving from static-style helpers like toNumberInt(x), showError(ctx, e) and setImageUrl(...) to extension and property forms. This screen is the one that still uses the getter.

The cause is the base BindingActivity. It probably now exposes the binding as a Kotlin property called `dataBinding`. I still need to check whether a `getDataBinding()` method can be called from Kotlin at all once that happens. If the base class is Kotlin, the getter call fails to compile, so this is more than a matter of style. Either way, the fix is to read the property directly at every call site.

I could add a small `getDataBinding()` shim back on the base class and leave this file untouched. I'm not doing that. The other screens have already switched, and a shim would keep two ways of doing the same thing alive. Another option is caching the binding in a local `val` at the top of onCreate. That would not help the coroutine, the text watcher callbacks or the span's onClick, which all read the binding later. Switching to the property keeps each read lazy and pointed at the same object the base class owns, just as the getter did.

This is meant to change no behaviour, so I'll check the places where the logic is delicate. The `!!` on isAuthPass after the try/catch still holds, because both branches still assign it before it is read. In onTextWatcher, when the input plus the 100 fee is above mReward, the code computes the reduced amount, calls setText and restores the cursor. The reduced amount is inputWithdrawL − 100, turned into text with toPriceMayNotEnd, and the cursor is clamped between 0 and the new text length. All of that reads and writes the same EditText as before. The setText there fires afterTextChanged again, which runs onTextWatcherError on the smaller value, and that re-entry is unchanged. In onResetWithdrawButton, `isEnableIsLoad or isLoading` keeps the button disabled whenever currMember is missing or not enabled. The initial `isLoading = true` and the hidden authInfoView in onCreate stay as they are.

Nothing else in this file depends on the getter, so every occurrence should switch at once and the file should no longer call getDataBinding() anywhere. The sibling files (PersonalRealAuthActivity's renamed WithDrawEditItem arguments and ConstantUtils.phoneNumberKey, plus RechargeActivity's extension calls) are being updated alongside. I should still check other callers of the base class for leftover getter calls.

A test should pin down that the screen behaves as before. The withdraw button starts in the loading state. An unauthenticated user with a positive balance sees the not-certified view and no failed list. An authenticated user sees failedRecycler, and authInfoView appears only when the member is enabled and mReward is above zero. Tapping the balance link with an input equal to the balance reduces the field by the 100 fee, for example 5000 becomes 4900, with the cursor kept in range. Submitting sends the parsed cashEdit amount to onUserCash.